The data binding classes don't build against the real androidx data binding library. They use odd method names and tag IDs and import BindingAdapters from inconsistent packages. Each binding needs to compile and behave as a normal ViewDataBinding so field changes and view tags work.

In TripListBinding2, the field-change hook is declared as s(int localFieldId, int fieldId, Object object) with an @Override. The parameter order doesn't match ViewDataBinding's onFieldChange(int, Object, int), so that override probably doesn't line up with anything in the library. The root view is tagged with m2.a.dataBinding, a resource reference whose meaning is unclear. BindingAdapters is imported from a bare ui package, while sibling bindings import it from app.adapters, common or adapters. I'm renaming the hook to onFieldChange with the library's argument order, keeping the switch body as is. I'm tagging the root with androidx.databinding.library.R.id.dataBinding, the library's own id, rather than adding another local ids class. All the bindings will point at app.ui.binding.BindingAdapters.

The same fix applies in CompanyCardsBinding, CalendarFragmentBinding, SearchFilterBinding5 and PassengerFormBinding. Direct field reads like mValue or o become get(), and onClickCallback becomes onClick. The other generated-style methods in this file still need a look for similar mismatches. A test should check that changing an observed ObservableField marks the binding dirty through onFieldChange, and that DataBindingUtil.getBinding on the root returns this binding.